The coroutine classes in the drive package, EngineCheckCoroutine among them, import the Kotlin runtime and kotlinx.coroutines through short package aliases such as C1, g1, j1, k1, l1, s1, S0 and b1. These aliases are unclear and do not match the real Kotlin library. The code is hard to read and will probably not build against the standard Kotlin artifacts. These classes should refer to the genuine Kotlin and kotlinx.coroutines types, so the project builds against the normal dependencies and readers can see which library calls are being made.

EngineCheckCoroutine is a SuspendLambda that also implements Function2. Its invoke casts its arguments to CoroutineScope and Continuation and calls create. invokeSuspend first calls throwOnFailure on the incoming result, then checks service.engine. Every one of these types comes in through an unclear short package name. The failure check goes through something called S0.CoroutineLauncher, but the function it needs is kotlin.ResultKt.throwOnFailure. Intrinsics, Unit, Continuation, CoroutineSingletons and Function2 likewise belong in their kotlin or kotlin.coroutines packages, and CoroutineScope belongs in kotlinx.coroutines.

The fix is to point each import at its real fully qualified name and to call ResultKt.throwOnFailure directly. I considered keeping thin alias classes under the short packages, but that would leave the confusion in place. The sibling classes NotificationRefreshCoroutine, ProgressAlertUpdater, ImportFinishCoroutine and DataLoadCoroutine need the same treatment so the package stays consistent. Some of them also use app helpers under odd prefixes, such as F.ActivityHost and R0.AppUtils, and those move too.

I will parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw, so the class compiles cleanly against the generic Kotlin interface. I will also update the @Override comments to the new package name. The method bodies should behave exactly as before. A test should check one thing: invokeSuspend throws when the engine is uninitialized, so the tracking flag is left untouched, and otherwise it clears the flag and returns Unit.